The generated message classes, RequestOrderAssignmentMessage among them, can only be serialized through the project's own ProtoWriter. They should serialize straight to a standard protobuf CodedOutputStream, and the type-id hook should follow the base message contract as it is now. Every type id must keep its current value.

Today RequestOrderAssignmentMessage overrides getTypeId() to return 513. Its writeTo and writeFields take a ProtoWriter. writeTo throws a RuntimeException when forceClass is set to anything other than this class, then hands off to writeFields. Both methods carry @Override or are overridden elsewhere, so I can't change this class alone. The base contract probably now expects a CodedOutputStream and names the type-id method create(). Every generated message has to move together, including ZoneInfo, RejectOfferMessage, TripSummary and the rest. One class left on ProtoWriter would no longer compile against the base.

I keep the bodies exactly as they are. The return value stays 513, and the forceClass guard and its message text do not change. Subclasses that override the protected writeFields need the same parameter type, so that still needs a check. Whatever reads the type id and calls writeTo probably also has to be updated. A test should write a RequestOrderAssignmentMessage to a CodedOutputStream and confirm that 513 is the type id written. It should also confirm that forcing a different class still throws before anything is written.